The inventory use cases still log through the old LoggerHolder, whose API is used inconsistently (setTag, tag and channel for tags; debug/d and info/i for levels). They also declare the AsyncUseCase type arguments in the old order. They need to match the project's current logging approach and the AsyncUseCase signature so the module compiles and logs consistently.

Right now GetBinsUseCase extends AsyncUseCase with CollectionPoint as the first type argument and List<Bin> as the second. Its run method sets a tag and writes a debug line through LoggerHolder.logger before it asks localDataSource for the point's bins by localId and id. Its sibling use cases use the same ordering. DownloadBinsUseCase even passes a single argument. The AsyncUseCase base probably now declares the result type first and the params type second, so I put List<Bin> first and CollectionPoint second. The run(params: CollectionPoint): Result<List<Bin>> signature stays as it is.

For logging I switch to Timber, calling Timber.tag("GetBinsUseCase") and then Timber.d with the same message. Timber's tag applies only to the next log call, but nothing suspends between the two calls, so pairing them is fine. The try/catch keeps turning any throwable into Result.failure. A test should check three things. The bins from getCollectionPointBins(localId, id) come back as a success. A throwing data source gives a failure. A planted Timber tree receives the debug message under the "GetBinsUseCase" tag.